The launch screen no longer builds against the networking, reactive and sign-in libraries the app depends on. Its startup version check, logout and token-cache clearing call members under short, unclear names that the libraries do not expose to callers. Separately, the decision to open the home screen should depend on whether sign-in found no manager for the user, since that is the condition login records. The launch screen should compile, and its version check, logout and cache clearing should behave as before. It should show the connection error exactly when the manager is missing.

Right now the splash flow builds the API with `createRetrofit(this).d(ExpenseApi.class)`, starts the app-info request with `.T(...)` and an anonymous `d_2`, and reads the body with `response.a()` inside a callback method `a`. The failure path lives in a method `b`. Logout wipes the token cache with `authContext.A().q()` and chains the unregister call through `d.a.k.a_2` using `.c`, `.d`, `.k` and `.h`. None of these are names the libraries give callers, and what each one does is unclear. That is why this file breaks as soon as it compiles against the real Retrofit, RxJava and ADAL artifacts.

I'll switch every call to the public API so that it does the same thing. The request becomes `create`, `enqueue` with a `Callback`, `onResponse` and `onFailure`, and `response.body()`. I'm writing `retrofit2.Call` fully qualified, probably to keep it apart from any other `Call` type that is in scope. The cache wipe becomes `getCache().removeAll()`. The Rx chain becomes a `CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, keeping the current order. I could wrap all this behind a local shim, but LoginActivity, Navigation and FileUploadHelper are moving to the same library names, and one helper layer would only hide the mismatch again.

Behaviour has to stay put. A null body still logs "appInfoResponse is NULL Starting App" and carries on. `onFailure` still dismisses the progress dialog and skips the version check without retrying. The unregister result still goes to `handleLogout2` and `handleLogoutError2`. The cookie clearing after the cache wipe stays split by API level.

In `navigateToHome` the check is currently `isSessionInvalid()`. LoginActivity calls `setManagerMissing(true)` when the manager lookup comes back empty. So the gate should read `isManagerMissing()`, and that state should decide between `showConnectionError()` and opening `Navigation`. I still need to look through SessionManager to see whether anything else relies on the old method.

Other files need the same treatment. Navigation moves to `createApi`, `getAndroidId`, `dismissProgressDialog`, `showMessage` and `setAccessToken`, plus the fragment-manager transaction calls. LoginActivity moves to the ADAL result getters and the new `setManagerEmail`. FileUploadHelper uses `Logger` and the okhttp3 types. Tests should cover four things. First, `navigateToHome` shows the connection error only when the manager-missing flag is set. Second, a null app-info body still starts the app. Third, a request failure dismisses the progress dialog. Fourth, logout clears the token cache before the login screen opens. Beyond that, a clean build against the real library versions is the main check.